The device context class that renders metafile records names most of its drawing and state-setup methods with single letters. Public entry points are overloaded under the same letter with unrelated meanings: one name covers a polyline from the current position, a Bézier sequence, a shape outline and a polygon set. Private helpers are no clearer. Readers cannot tell what a call does without opening it, and comments refer to other methods by their letters. I want these methods to have descriptive names that state what each one draws or applies, with no change in rendering behaviour.

Right now the drawing surface of MetafileDeviceContext goes through methods like c, d, e, f, g and h, and many of them are overloaded. c(Point[]) draws a polyline starting at points[0]. c(Point[], int, int) starts at the current position and moves it. c(Point[][]) fills and then outlines polygons. d(Point[]) forwards to that positional polyline, but d(Point[], int, int) is a Bézier-to routine, d(Shape) strokes or records a shape, and d(Point[][]) is the polygon path that outlines without the raster composite. Underneath sit the private helpers: j strokes, k fills under the device and world transform, l fills a pre-transformed shape, E through J set up the pen, brush, text and background paints, and a, b, c and A choose the composite and rendering hints. The problem is readability, not correctness. The letters hide the role of each method, and the overloads invite the wrong call.

I will name each method after its role in GDI terms, because the callers think in records like polyline, polylineTo, polyBezier, polyBezierTo and polyPolygon. Names such as polylineTo and polyBezierTo also say that the routine starts from the current position, which the doc comments already stress. The private setup helpers get names like applyPen, applyBrush, applyTextColor and applyBackgroundColor. The variants that skip the raster composite say so in their names, so the difference between E and F, or between G and H, is visible at the call site. I considered merging those near-duplicate helpers while I am here. That would change behaviour, so I am keeping the structure and changing names only.

Where an overload pair really is the same operation, I keep it overloaded. polylineTo(Point[]) forwards to polylineTo(points, 0, length). polyBezierTo(Point[]) forwards with length / 3. I keep the two applyFont forms as well. Pairs that only shared a letter get separate names. The private e(Point[][]) path builder and the public e(Point[]) Bézier method, for example, must no longer share a name. I also need to check the redirected forwarding calls, such as polyPolyline calling polyline and polygon calling polyPolygon, so that none of them resolves to a different overload than before.

The doc comments cite methods by letter: "the same outline step as j(Shape)", "like a()", "the same hint selection as b()". These must be updated or they will point at nothing. Some methods keep their short names this round, such as a(RenderedImage, AffineTransform), so I will leave those alone rather than guess at their roles. The public methods I rename may have callers in the metafile record handlers, and those still need a look before this is complete.

Edge cases are about keeping behaviour intact. cachedPaint still caches the last role (1 pen, 2 brush, 3 background, 4 text), so repeated calls must still skip setup. applyFont still stores mode 1 as 2 and every other mode as 1. fillShape still returns early while a path is open. fillShapeWithComposite still restores the saved composite. The raster-operation switch cases 90, 192, 240 and 251 must keep passing the same composites.

Tests should pin the observable results. A polyline with fewer than two points draws nothing. polylineTo starts from the current position and ends there at the last point. polyBezierTo with 10 points, start 0 and count 5 clamps end to 9. polyPolygon fills before it outlines and updates the current position. A fill inside an open path draws nothing. Comparing output images before and after the rename on a few sample metafiles would also catch a miswired overload.